Several Javadoc `@param` descriptions on MenuService have the wrong meaning. Many look copied from neighbouring methods.

- `getMenuJson` says `parentId` is a role ID.
- `getUserWorkbenchConfigJson` calls `userId` a role ID.
- `setWorkbenchMenus` describes `entityId` and `isUser` as role-only.
- `addPageToMenu` has the descriptions of `pageId` and `moduleId` swapped.
- `processOnEntityUnitUpdate` labels `oldUnit` as the new unit and `newUnit` as the old one.

Callers who trust these descriptions can pass the wrong IDs or arguments in the wrong order. Each description should say what its parameter actually is.

The interface is correct as code; only the Chinese Javadoc is wrong. The parameter names already say what is intended, and the text contradicts them.

- `getMenuJson`'s `parentId` is described as a specific role's ID. It is the parent menu's ID.
- `getUserWorkbenchConfigJson` takes `userId`, but the doc calls it a role ID.
- `setWorkbenchMenus` takes `entityId` plus an `isUser` flag. The flag must switch between a user and a role, so `entityId` is either a user ID or a role ID. The current text ("only for one role") is misleading.
- In `addPageToMenu`, the doc labels `pageId` as a MenuId and `moduleId` as a PageId. That is swapped: `pageId` is the page, and `moduleId` is the owning module's menu ID.
- In `processOnEntityUnitUpdate`, `oldUnit` is documented as the new Unit and `newUnit` as the old Unit. That inverts the order and could lead an implementer to compare the units backwards.

I will correct the text to match the parameter names. The alternative is renaming parameters to fit the docs, but the names are consistent with the method signatures and probably with the implementations. Renaming would also risk confusing other callers for no gain. Signatures stay unchanged, so implementations and callers need no edits.

The same kind of copy-paste mistake shows up in sibling interfaces such as QuerySchemaDao, WfProcessService and TreeEntityService, and those get fixed alongside this one. Before committing, I still need to check the MenuService implementation to confirm two things: that `moduleId` really is a menu ID, and that `setWorkbenchMenus` branches on `isUser` as I describe. Nothing behavioural changes, so there is nothing for a test to pin; a doc build only confirms the Javadoc still compiles.